Callers of ActionDialog cannot hide or show its button bar, cannot reach its title view or button layout from outside, and have no way to turn a disabled button back on. Progress dialogs such as the comment-send flow need all of this. The dialog should let callers decide whether buttons are visible and re-enable a button.

Right now ActionDialog keeps titleView and buttonsLayout private. Where the dialog applies visibility, only the message view gets its visibility set from messageVisible, so the button row is always displayed. The comment submitter's progress dialog wants to force the buttons bar visible and touch it directly, and it uses buttonsLayout with a null check because the bar may not exist before show. To support that, I am making titleView public and buttonsLayout package-visible. I am adding a public buttonsVisible flag, defaulting to true so existing dialogs are unchanged, and applying it next to the message visibility, guarded against a null layout.

There is probably already a way to disable a DialogButton. Enabling it again is just setEnabled(true) on its view, with a null check for buttons that have not been laid out yet. Other call sites that referenced a differently named bar field need a look. A test should check that buttonsVisible set to false hides the layout, that the default keeps it shown, and that re-enabling a button before layout does not crash.